The list item binding for "my list" entries exposes the rating text but not the layout that wraps it. Code that shows or hides an item's rating has to look that container up by hand or can only hide the text, which leaves an empty rating area behind. The binding should hand out the rating container as a required, typed view, the same way it handles the other item views.

Right now MyListItemBinding holds the root LinearLayout, selectBadge, ratingText, titleText and posterView. Its bind method looks up each id inside a missingId block and throws a NullPointerException that names the missing resource. The rating_layout view is not bound at all, so callers can only reach ratingText. They cannot toggle the whole rating block. I'll add a ratingLayout field typed as plain View, since nothing here needs a narrower type. In bind I'll look it up by R.id.rating_layout after posterView, using the same missingId pattern, so a layout without that id fails loudly instead of returning null later.

I'm adding the new argument at the end of the constructor rather than next to ratingText. The existing argument order then stays as it is, and any direct constructor callers only need one extra argument. Those callers still need a check. Every layout inflated through this binding must now contain rating_layout, because a missing view throws at bind time. A test should inflate the item and assert that ratingLayout is non-null and is the view with that id. It should also check that a root without the id produces the "Missing required view with ID" error.